The Tor session file is parsed by its own copy of the session-reading logic, separate from the one that reads the regular session file. Both follow the same rules for tabs and selection, but they can drift apart if one is fixed and the other is not. Tor session restore should follow exactly the same rules as regular session restore.

Right now `ListFactory.readTorSession` reads the file through `TypedHolder2.readJsonFile()` and then walks the "tabs" array on its own. It skips non-object entries, keeps only tabs for which `SessionRequest.fromJson` returns non-null, and reads "selectedId" as null when it is JSON null. `Assertions.parseSession` does the same walk on a JSONObject that it builds from text. The two copies only match by convention.

I'll split `parseSession` so that it builds the JSONObject and hands it to a new `Assertions.readSession(JSONObject)`. That method holds the single loop. `readTorSession` then calls it on the object it has already read and wraps `session.tabs` and `session.selectedId` in the `kotlin.Pair` that callers expect. Going through `parseSession` with text would mean serializing the object again for no reason. `readSession` takes an object that is already parsed and probably doesn't throw `JSONException`, so `readTorSession` keeps its current no-throw signature. It still needs checking that `readSession` treats a missing or null "selectedId" the same way the Tor copy did. A test should restore a Tor file with a null entry, an unknown kind, a blank id and a null selectedId, and expect the same tabs and selection as before. The `ArrayList` and `JSONArray` imports in this file then go unused and can be dropped.